When I edit a building, the country spinner always jumps to the first country instead of the one the building has, and saving then writes that wrong country back. Picking a different country also doesn't reload its states or districts. The form should show and keep the building's own country, and a newly picked country should bring up its own states and districts.

Once the country rows load, the code calls country.setSelection(0) whenever countriId is not null, whatever it holds. The country listener then copies the first entry's ID into countriId, and that is what the save request sends. So every edited building quietly loses its country. The listener only records the ID and never refreshes states, so picking a country leaves the old state and district lists in place. The fix is to select countryadapterid.getPosition(countriId), which matches how the state spinner already uses stateadapterid.getPosition(stateId).

For a user pick I reload states from the listener, but the first onItemSelected comes from filling the spinner, so I count calls with countrycheck and act only after the first one. On a real pick I clear Updatebuildingstate, because the old state doesn't belong to the new country, then call State(). The state loader calls District() unconditionally after its loop. I want it to skip that when stateId is null, which probably happens after a country pick, and leave the district load to the state listener. A test should check that an untouched building saves its own country, state and district. It should also check that picking a country such as Nepal shows its states and lets a district in it be picked and saved.